When a chat contact goes online or offline, the screens showing their status don't change until something else makes them refresh, so presence indicators are often stale. Screens should update as soon as a contact's online state changes. Separately, the counter of chat messages the user has sent should no longer be incremented when a message goes out.

In the presence handling, when a known ChatUser comes online I set chatUser.isOnline = true and kick off doChatMessageResending; when they go offline I set isOnline = false. Nothing tells the UI, so any list or activity showing online dots keeps old data until it redraws for another reason. The simplest fix that fits the app's Android setup is a LocalBroadcastManager broadcast, "kChatUserOnlineInfoChanged", sent with appContext right after each isOnline assignment, inside the chatUser != null check. Screens that care can register for it and re-read the flags, which is looser coupling than adding a listener interface to MyChat. Which receivers already listen for that action, or need to start, is still something I have to check. The broadcast carries no payload, so receivers must re-read the state themselves.

I'm also dropping the iChatMessagesSentCounter increment in sendMessage, so sending no longer touches currentUser.userActions. A test should confirm one broadcast per presence transition for a known user, none for an unknown sender, and that the counter stays unchanged after a send.